The alarm and notification code compares the SDK level against raw API numbers such as 19, 23, 26 and 31. This makes the version gates hard to read and check. The receiver also reads an alarm-time extra into a variable that is never used. The code should state its version checks by name, drop the dead read, and behave exactly as it does now.

In AlarmReceiver.onReceive, the `alarmTime` extra is read into `setTime` and then nothing uses it. Only `alarmRequestCode` drives the logic. Removing that read changes nothing at runtime. Further down, the PendingIntent flags are chosen with `SDK_INT >= 23`, and the NotificationChannel is created behind `SDK_INT >= 26`. I replace these with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants are 23 and 26, so each comparison keeps its operator and its exact bound.

The AlarmUtill scheduling chains use the same literals: below 19, below 23, below 31. Those become KITKAT, M and S so the whole alarm path reads the same way. The existing comments that mention 19–22 and 23+ still hold. In that file, `setDefaultAlarm` can inline its NotificationsTable construction too. No behaviour changes, so there is no new test to write. The point of a check is that each mapping is right, for example that S is 31 and not 30. Existing scheduling and notification behaviour should stay the same on devices below and above each threshold.